The drawer's group list on the main screen binds rows from the old drawer item model. The drawer groups are now described by a menu group type that also carries the bottom-bar entries each group shows. The adapter needs to bind from that type, so the drawer and the bottom bar come from one source and a group's name, icons and chosen state show up correctly.

Today DrawerGroupRvAdapter extends BaseSingleTypeAdapter typed on DrawerItem. For the chosen row it reads isSelected to pick the selected background, white text and selectedIcon. Otherwise it sets the other background, a grey text colour and icon. In both cases it writes title into the name view. The new MenuGroup class holds the same information as public fields: selected, name, icon and selectedIcon, plus index and its list of BottomItem entries. So the smallest move is to retype the adapter on MenuGroup and read selected and name in place of isSelected and title. The icon fields keep their names and need no change. I could keep DrawerItem and convert each group into one before handing it to the adapter, but that keeps two models in step for no gain.

The existing comment still holds. Both branches must set background, text colour and icon, because a reused row can carry the other state. I keep that structure as it is. Other places that build the adapter's list or read DrawerItem, probably the drawer setup on the main screen and its click handling, need to be moved to MenuGroup as well. Whether DrawerItem can then be dropped still needs a look. A test should check that a group with selected true gets selectedIcon and white text, that an unselected group gets icon and the normal colour, that name appears as the label, and that a recycled row is fully reset when its state flips.